Every contextual toolbar that offers undo and redo, such as the annotation editing toolbar, has to build those two buttons itself. Each one has to get the ids, icons, titles and colours right, and each has to respect the configuration: no undo button when undo is off, and no redo button unless both undo and redo are on. That duplication invites drift between toolbars. The undo/redo toolbar helper should hand a toolbar ready-made undo and redo items that already follow the configuration. Callers that are happy with updates on the main thread should also not have to pass a dispatcher.

Right now `UndoRedoToolbarHelper` has one constructor, which takes a host, a group id, the undo and redo ids and a `CoroutineDispatcher`. It then binds to a `PdfFragment`'s undo manager to keep those items in step with the history. It does not create the items. Each toolbar makes its own undo and redo `ContextualToolbarMenuItem`s and has to use exactly the ids it passed to the helper. That split is where mistakes can creep in.

The helper already holds `undoId` and `redoId`, so it is the natural place to build the items. I'll add a method that takes a context, the `PdfConfiguration`, string and drawable resources for both items, and the two icon colours. It returns a list. The undo item is added only when `isUndoEnabled()` is true. The redo item is added only inside that branch, when `isRedoEnabled()` is also true. This means redo never appears without undo, and the list is empty when undo is off. Both items are made with `createSingleItem` at `Position.END` and are not selectable. Drawables come from `AppCompatResources.getDrawable`, wrapped in `Objects.requireNonNull`, so a bad resource fails straight away rather than giving an item with no icon. Titles go through `LocalizationUtils.getString`. Colours stay with the caller, probably the toolbar's `defaultIconsColor` and `defaultIconsColorActivated`.

I prefer this to putting the logic in the `ContextualToolbar` base. The base class does not know the undo and redo ids, and not every mode has undo. I'll also add a four-argument constructor that passes `Dispatchers.getMain()`, since history changes update views. Unit tests that use it will probably need a test main dispatcher.

The toolbars that build undo and redo items by hand, the annotation editing toolbar among them, still need a look so they can switch to the helper. They must keep the same ids they pass to its constructor. A test should pin down the cases:
- undo disabled gives an empty list, even with redo enabled;
- undo enabled and redo disabled gives one item carrying `undoId`;
- both enabled give undo then redo, with the right ids, `END` position and not selectable.